In PricePresenter, the field and constructor parameter holding the PriceView are named `view2`. That name says nothing about their purpose and is easy to confuse with the inherited `view`. It should be renamed so readers can tell which view shows the price. Behaviour must not change.

PricePresenter extends BasePresenter, whose constructor takes a DataView<Status>. It also keeps a second view, a PriceView, in a field called `view2`. In handlePrice, ResponseHandler.checkResponse validates the price against `view`, and then `view2.showPrice(price)` displays it. A comment explains that the check goes to the DataView and the display goes to view2. The generic numbering makes that split hard to follow: a reader has to scroll up to learn that `view2` is the PriceView and not some other DataView.

I'm renaming only the field and the constructor parameter to `priceView`, and updating the one call site and the comment to match. Renaming the inherited `view` as well would touch BasePresenter and its other subclasses, which is more than this needs. The constructor signature keeps the same types and order, so callers aren't affected. This is a pure rename. No test should change, and the existing ones should still pass with showPrice reaching the PriceView only after checkResponse succeeds.